The operation mode menu's complete action still depends on helpers that the operation mode screen no longer uses. It goes through `CoroutineLauncher.releaseView` and the older `DialogClickListener`. It reads `fragment.viewModel`, which was private on the fragment. It calls `isSpecialPlan()` and `isNewGeneration()` as methods. As a result it no longer lines up with the fragment's public `modeViewModel` and `shareData` and with the shared base fragment request handling.

The complete action should behave as before. Power off must still ask for confirmation, with the same title choice by plan and generation. Other modes must still be sent straight away. It should build against, and follow, the same conventions as the rest of the settings screens.

Today the action reads the selected mode and share data before launching. If the mode is PowerOff, it casts `presenter.view` to `OperationModeSettingFragment` and takes the device from its view model. It shows a dialog only when that device is non-null. The dialog title is SET_D15_2_2 for a special plan, which is checked first, then SET_D15_2_3 for a new generation device, otherwise SET_D15_2_1. The positive button is wired through `DialogClickListener(1, …)`. For any other mode it calls `CoroutineLauncher.releaseView` and launches `applyModeUpdate` on Dispatchers.IO.

The fragment now exposes `modeViewModel` and `shareData` publicly, so I switch every read to `modeViewModel`. The device's plan and generation checks become the `isSpecialPlan` and `isNewGeneration` properties. For the non-confirming path I follow what `ViewModelInitializer` and the new presenters do: cast `presenter.view` to `BaseFragment` and call `sendRequest(null)` before launching on IO. I keep the ordering the same, so the request state is set on the calling thread before the coroutine starts.

The positive button moves to `FragmentDialogClickListener`. The id changes from 1 to 13, and that id probably has to match whatever the fragment's handler dispatches on, so I still need to check it. A null device must keep producing no dialog and no request, and special plan must keep winning over new generation. A test should pin down four things. For the PowerOff title choice, special plan gives SET_D15_2_2, new generation gives SET_D15_2_3, and anything else gives SET_D15_2_1. A null device must produce no dialog. For non-PowerOff modes, the test should check that `sendRequest(null)` is called and `applyModeUpdate` receives the mode captured at tap time.